ImageTextsBinding2 and its sibling binding bases extend an unclear base class, W.i, and take an unclear W.c_2 component. I want them built on the standard androidx data binding base and component types so generated bindings work with the library. Their fields and the 0 they pass upward must stay unchanged.

Right now ImageTextsBinding2 extends W.i. Its constructor takes a W.c_2 component, the root view, an icon and four text views, and calls super(component, 0, root). The class comment says it passes 0 where the header-including bindings pass 1. I want it to extend androidx's ViewDataBinding and take a DataBindingComponent. A thin adapter that keeps W.i is possible, but I don't want to keep that extra unclear layer. The library's protected constructor takes the component, the root view and then the int count of locally observed fields. So the call has to become super(component, root, 0). Moving only the type while keeping the old argument order would not compile.

The 0 means this layout has no nested or observed fields, and it should stay 0. The icon, nameText, priceText, stockText and tagText assignments stay as they are. The other binding bases in app.ui.binding need the same switch. I still need to check that each of their super calls uses the new argument order. A test should build the package, inflate a layout backed by a concrete subclass, and confirm each view field is assigned. It should also confirm that executePendingBindings runs cleanly.